In HomeActivity's ParseJSON, the local names make the label-parsing loop hard to follow. The parsed array is called jsonObj, although it is a JSONArray, and each label entry is a single letter, c. Anyone reading or changing the parser has to work out what these hold. The names should say what they are, and parsing behaviour must not change.

ParseJSON builds a JSONArray from the string into a variable named jsonObj. It walks it by index and pulls each element out as c. From c it reads "Position", "Label", "oneDBarcode" and "twoDBarcode". The name jsonObj suggests an object, not an array, and c says nothing about what it holds. This is a readability problem, not a behavioural one. I will rename jsonObj to jsonArray and c to labelObject, since each element carries a label together with its barcode lists. The alternative of adding comments would leave the misleading name in place, so renaming is better. The same kind of cleanup also fits similar misleading locals elsewhere in the project, such as a camera result called locationAccepted.

Every use of c has to change, including the later twoDBarcode read further down the loop, so none is left pointing at an undefined name. Nothing else changes. The existing comment about getInt, getString and getJSONArray throwing JSONException on a missing key still holds: the loop stops and labels already added stay in the list. A test should confirm the same output as before, both for well-formed input and for an entry missing a key partway through the array.